Several Robolectric UI tests repeat the same long navigation by hand. Each one taps "me" on the main screen, searches the fragment manager for the UserFragment's view, taps a team by name and waits for TeamActivity. TeamTest, ProfileTest and AddMemberTest each carry their own copy, and the copies have already drifted: one clicks inside the fragment loop, while others keep the view and pause afterwards. The wanted outcome is one shared, consistent way to reach the user's page and open a team, so that every test navigates the same way and a UI change needs fixing in only one place.

Today TeamTest inlines the route to a team screen twice. It calls main.onClickSubMenu(R.id.actionbar_me) and waits 300 ms. It then loops over main.getFragmentManager().getFragments() to find the UserFragment and taps the clickable view whose text is "Growers". Finally it waits up to 2000 ms for TeamActivity. The second test differs in small ways: it performs the click inside the loop and does not pause after TeamActivity appears. The same block also sits in ProfileTest and AddMemberTest. ProjectSteps already holds openBoard for reaching a project board, so the team route belongs there too.

I'm splitting the route into two helpers. ProjectSteps.myPage(main) returns the UserFragment's view. ProjectSteps.openTeam(view, name) taps the team and returns the TeamActivity once it opens. The first TeamTest case checks texts on the team window and the second opens team settings, so both only need the activity. Keeping the "me" page as its own step still lets a test inspect that page before picking a team. In the second test the click now happens after the loop and not inside it. It is worth checking that openTeam still works when there is exactly one UserFragment, which is the case in these tests. The waits inside the helpers should be at least as long as the old inline ones, so the settings test does not grow flaky.

In this file the only other change is importing com.elnonia.ProjectSteps. The other test files get the same replacement. Their now-unused imports, such as ProjectTaskBoardActivity and RoboMenuItem, come out where the project helpers openInfo and openMembers take over. The existing assertions in the two TeamTest cases, "gina" and "Garden" on the team window and the settings screen opening, already pin the behaviour down. They must pass unchanged.